The goods detail tests only cover the detail page itself, its reviews and its Q&A. Two screens reachable from goods have no coverage. One is the chain-store list that the detail page's chain-store row opens. The other is the older goods page that a cart line opens using only the goods id. Either could break without anyone noticing. I want tests that open each screen the way the app does and check that it shows its real content: the seller's shops with their addresses, and the goods with its reviews. The helper for finding a view within a list row is also copied across several test files, and one shared version would be better.

In this test class, reviewsAndQuestionsOpenTheirLists finds the clickable part of a row with a private extension, View.inRowOf(text, id). It starts at the view showing the text, climbs parents until one contains a view with the given id, then returns that view. MallTest has an inline loop that does the same thing for a card's "查看" text, and ShopScreensTest now needs the same lookup for a "选择商品" button next to a goods name. The walk is the same each time. Only the thing searched for differs: sometimes an id, sometimes a text.

So I'm replacing the private helper with a shared View.besides(rowText, find) in the common test utilities, next to tap(). It takes a lambda instead of an id, so callers can write findViewById(R.id.cl_header) or withText("查看") as needed. A lambda is more general than keeping two versions, one by id and one by text. Once inRowOf is gone, the android.view.View import in this file has no remaining use and goes away. The review and question rows keep their existing behaviour: the same climb and the same R.id.cl_header and R.id.tv_praise_rate_title targets. One edge case carries over unchanged. If no ancestor ever matches, the climb reaches a parent that isn't a View and fails with a cast error. That is acceptable in a test, because it still fails loudly.

For the chain stores, the detail page's chain-store row (ItemProductChainStoreViewModel, by my reading) calls ChainStoreListActivity.startActivity with a seller id and a goods id. I'll call that directly with 11 and 101 instead of clicking through the detail page. Reaching that row would depend on layout and on whether the goods has chain stores at all. Calling the entry point keeps the test about the list. I still need to check that seller 11 and goods 101 line up with the backend stub's shop data. The test waits until both shop names, 青禾小店·东城店 and 青禾小店·朝阳店, appear. It then checks that some text contains "东城区二号", which proves the address is bound and not only the title. A contains check is used because the address text probably has a prefix or more detail around it.

For the older page, a cart line (ItemCartProductVModel) starts ProductDetailActivity with the goods id as the int extra "data". This is a different activity from ProductDetailsActivity, so I'm adding that import. The test builds the same Intent with 101. It waits for the goods name 手工陶瓷茶杯 and for the review text 釉色很正，握着顺手, which shows that both the goods request and the review request arrive and render.

Each new test calls startProviders() and logs in with its own phone number, 13900000205 and 13900000208. That keeps them apart from the other tests' users and any state tied to those users. Both use next(...) with the activity class, so if the wrong screen opens, the test fails before any content check. The class's doc comment needs to mention chain stores, since the class now covers them.

The other files need matching edits. MallTest's inline loop becomes a besides call. ShopScreensTest imports besides for its promotion tests. The shared helper's doc comment should say that it returns the view found in the nearest enclosing group of the row text.